The login test class sets the shared test server's opensuser switch to 0 and never sets it back, so whichever test class runs next sees a changed server. Tests should leave the server as later classes expect. There is also no coverage for quick login after the saved token has been replaced by a login elsewhere. That case should fall back to the login form with the username filled in and a "登录已失效" toast.

Right now the class-level setup sets TestSupport.server().opensuser to 0, and nothing undoes that. The server is shared across test classes, so the order the classes run in decides what state the next one starts from. I'm adding a static @AfterClass hook that sets opensuser back to 1. That value is probably what the other classes assume as the baseline, and RegisterFlowTest and AccountCentreFlowTest get matching hooks. I'd rather not reset in each class's @Before. Resetting after the class keeps this class's own setup untouched and leaves the next class with a known state. A shared reset helper would be tidier, but the per-class hooks stay explicit and match how each class already sets up its switches.

For the new scenario, I register hank08, log in through the demo, and wait for "uid==". Then I post a second /user/login straight to the server, which stands in for a login on another device replacing the token. Reopening the login page should try quick login. I advance the main looper by a second so any delayed auto-login fires. The test should pin down two things: the toast contains "登录已失效", and et_login_name_trl still holds "hank08", so the user lands back on the form and not a blank page.